MainGirlActivity's media list still calls adapter methods like clearMedias and addMedias. The project's list adapters now share one common base with a single set of data methods, so these calls no longer fit. Bring this screen's media list in line so it keeps loading, showing media or the one placeholder item when there is none.

Today onMediaLoaded shows the empty layout, clears the media adapter with clearMedias, then fills it in one of three ways. With a non-empty list it adds the medias. With an empty list it inserts one blank UserMedia as a placeholder and shows videoInviteTip depending on the VIDEO_TIP flag. With null it builds a fresh list holding one blank UserMedia and does the same. The adapter-specific names clearMedias and addMedias belong to the old per-adapter API. Other adapters are moving to shared names: RechargeActivity uses setDatas instead of setPayItems, and GiftPageFactory uses setDatas instead of setData. So this adapter probably now gets clear and addMoreDatas from a common base.

I only rename the calls and keep every branch as it is. The placeholder logic still adds into the caller's own list when it is empty. I keep this on purpose and do not switch to setDatas, so the effect stays the same as before. I still need to confirm that clear followed by addMoreDatas refreshes the view the way the old pair did. A Robolectric check that the media list keeps exactly one placeholder item when medias is null or empty would pin this down. The new ServerTest base would support that check.